HomeActivity registers a receiver for download-complete broadcasts. Nothing shows that it is released when the screen goes away. A closed or destroyed home screen should leave no download-complete receiver registered. This avoids leaking the activity and keeps stale handlers from reacting to later downloads. A test should guard this behaviour.

The home screen listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can react when a file finishes. The existing back-button test only checks that the exit dialog shows with an ad, that "no" keeps the activity and that "yes" finishes it. It builds the activity through a plain helper, so it never reaches the destroy stage. If the receiver is never unregistered, each HomeActivity instance stays reachable from the application context and keeps handling completions after it is gone. I will make sure the receiver is released when the activity is destroyed, probably in onDestroy, matching wherever it is registered. I still need to check that registration spot.

For the test I extend the back test instead of adding a new one, because answering "yes" is the natural path into teardown. I drive the activity with a Robolectric controller so I can call destroy(). The test counts the application's registered receivers whose filter has the download-complete action. It expects exactly one while the activity is alive, so a second registration would also show up, and zero after destroy.